On the challenge-creation date range screen, a user's chosen end date is lost: after the screen's view is recreated (e.g. when navigating back to it), the end date snaps back to the 30-day default. The screen can also misbehave or crash because date formatting needs a context before one is available, and observers outlive the view. Picked dates should persist, and the screen should be stable.

Right now `dateFormat` is built eagerly in a property initializer and calls `AppConfig.getAppLanguage(context)`. At that point the fragment is not attached, so `context` is probably null. The two date observers are registered against `requireActivity()`. Each time `initObserver` runs, which is probably once per view creation, they stack new observers that can outlive the view and touch a stale `binding`. `initObserver` also calls `viewModel.updateEndDate(calculateDate(startDate, 30))` unconditionally. So whenever the view is rebuilt, the user's picked end date is overwritten. This happens even though the view model still holds it.

I'll make `dateFormat` lazy so the locale is resolved on first use, when the observers fire after the view exists. I'll switch both observers to `viewLifecycleOwner` so they are tied to the view and removed with it. For the default, I'll add a fragment-level `endDateDefaulted` flag and apply the 30-day default only the first time. I'm not reading the existing end date from the view model instead, because the field likely already has a value and wouldn't tell "defaulted" from "picked". One edge case remains: the flag lives on the fragment instance, so a fully recreated fragment (e.g. after process death) would apply the default again. That is probably acceptable here. A test should pick an end date, recreate the view, and check that the date is kept. It should also check that the first show still displays the 30-day default counting the start.